The TV from-start music test only exercises Kuwo. It covers searching, browsing an artist and an album, playing a song, and opening a Kuwo chart. It never touches NetEase. Because of that, a NetEase chart or NetEase search that breaks on the TV music screen would go unnoticed.

The test should continue past the Kuwo chart:
- set a NetEase API host through the music settings screen, since the TV screens offer no path there;
- open a NetEase chart from the chart selector;
- search on NetEase;
- check the listed songs and that the NetEase source is selected.

The test must also stay isolated from other tests that use the same music singletons.

Today the TV test ends its Kuwo section after picking the Kuwo hot chart from the chart popup and checking the six song names. Its cleanup runs only @After. That cleanup releases the player, closes the database, and nulls the `instance` field on MusicPlayerManager and the `INSTANCE` field on AppDatabase. The phone test, MusicFromStartTest, clears more: it also nulls MusicDownloadManager, MusicSettingsManager, NeteaseRetrofitClient and NeteaseSearchHandler. Once the TV test starts using NetEase, it reaches those extra singletons too. They hold the Application, and with it the preferences, of whichever test created them. The NetEase host I write in settings could then land in a stale MusicSettingsManager, or a cached Retrofit client could keep an older base URL. So the TV test has to forget the same set of singletons as the phone test.

Copying the longer list into a second test would duplicate fragile reflection code. I'll move it into one internal helper, forgetMusicSingletons, in the ui.music test package, and have both tests call it. The existing cleanup calls `player.release()`. Inside the shared helper I'll instead read the MusicPlayerManager instance reflectively and release it only if it exists. The database gets the same treatment: close it only if its INSTANCE exists. That way the helper never creates a singleton just to tear it down.

Once the helper has that property, I can also run it @Before as well as @After. A from-start test then begins without leftovers from any earlier test class, whatever order the runner picks, and calling the helper when nothing is set does no harm. With the helper handling AppDatabase, the TV test no longer needs to import it directly.

For the NetEase steps, the TV screens have no route to 音乐设置, so the test builds MusicSettingsActivity directly. It focuses the NetEase API URLs field, sets a host, then moves focus to the file-name template field. It then pauses, stops and destroys the activity. I expect the settings screen saves on focus loss or on pause, but I'll check how it actually commits the value; moving focus and finishing the lifecycle should cover either path.

Back on the music screen, the test opens the chart selector and picks the NetEase rising chart. It waits for "回家" and asserts four songs: 回家, 落日, 晴天的雨 and 纸飞机. It also asserts that `btn_source_netease` is selected, which proves that choosing a NetEase chart switches the source. Then it searches "林晓" and asserts the six NetEase results in order. This relies on the fake backend answering at that host; I need to confirm the test's request stubbing matches these paths. After these steps, the expand-player steps continue unchanged. The class doc should also say that the test now covers a Kuwo chart, then a NetEase chart and a NetEase search once the host is set in 音乐设置.